The series and live-guide UI code, along with the player effects, still refers to Compose state objects through the opaque types N.b0_2 and N.f0_2. It also reads int state with a cryptic j() call. That makes it hard to tell which fields hold a plain mutable value and which hold an int such as the selected season. It also hides how these classes fit together with the rest of the Compose runtime code, which already uses readable names. I want these classes to use the public Compose runtime state types for their fields, constructor parameters, casts and reads, with behaviour left exactly as it is.

Right now SeriesScreenLambda keeps one field typed as N.b0_2, stateHolder, while selectionOrFocus and infoOrSeries are typed as Object. The kind 0 constructor takes an f0_2 season and stores it in stateHolder. Later the kind 0 branch casts stateHolder back to f0_2 to build the episode content. The kind 1 branch casts selectionOrFocus and infoOrSeries to b0_2, then reads and writes them through getValue and setValue. From those uses, b0_2 behaves like Compose's MutableState and f0_2 like MutableIntState. EpisodeItemContent and SeriesDetailContent confirm the int reading, because they call j() on the season to get the key and the map lookup value. PlayerEffectFactory also mixes the two: its caseId 0 constructor takes an f0_2 for stateA but stores it in a b0_2 field.

The plan is to replace b0_2 with androidx.compose.runtime.MutableState and f0_2 with MutableIntState, and to replace j() with getIntValue(). One shortcut is to retype only the constructor parameters and leave the fields and casts alone. That would leave the code half readable and the casts puzzling, so I will retype the fields, parameters, local variables and casts together. I also need to update the javadoc that says b() casts to f0_2.

One point needs care. Storing a MutableIntState in a field typed MutableState, and casting it back later, only compiles and works if MutableIntState is a subtype of MutableState. In the Compose runtime it extends MutableState<Int>, so the kind 0 path in SeriesScreenLambda and the caseId 0 path in PlayerEffectFactory should keep working. I should still check that the runtime version this project uses has that relationship. If a caller ever passed a plain MutableState where the kind 0 path expects an int state, the cast would fail just as the old f0_2 cast could. I am not adding any new guard. Raw MutableState means getValue still needs the existing casts to LiveChannel and Boolean.

The other files have to change in the same step. That includes EpisodeItemContent, SeriesDetailContent, PlayerEffectFactory and PlayerListener, plus probably GuideScreens, whose readFlag and select helpers currently take b0_2 arguments and will now receive MutableState. Whatever creates these states also needs a look, to make sure it hands over matching types. For tests, I want to confirm that a second click on the selected channel still hides the info when it is visible and starts playback otherwise. I also want to confirm that changing the season int state re-keys the episode rows and selects the right episodesBySeason entry, falling back to an empty list when that season has no entry.